SingletonAddAndComplete still works against the registry's old surface. It takes a RegistryEntry, reads activeEntries(), and signals through stateListener with EmptyState. SubscriptionRegistry now exposes observer entries, a PublishRelay scheduler and EmptyObserverState. This callback has to match so it compiles, and so the empty-registry notice reaches subscribers the same way it does from the cache-clear path.

Right now the lambda holds a RegistryEntry. When it runs, it removes the affected entries through SubscriptionRegistry.removeEntriesFor. If activeEntries() is then empty, it sends EmptyState.INSTANCE to stateListener, and only after that does it invoke the callback, so the callback already sees an empty registry. The registry has moved on: it keeps observerEntries behind getObserverEntries(), and it publishes through a PublishRelay field named scheduler. CacheClearOperation already checks getObserverEntries() and then calls scheduler.accept(EmptyObserverState.INSTANCE). I'm making this class do the same rather than adding a compatibility shim on the registry, so both paths emit one kind of signal.

The entry field becomes a NonBlankString, probably because entries are now tracked by id. Callers that construct this lambda need checking so they pass the new type. The order of operations stays as it is: remove first, emit the empty signal, then call the callback. A test should pin that order down. It should also cover both cases: the removal leaves the registry empty, so exactly one EmptyObserverState is emitted, or entries remain, so nothing is emitted.